The legal acceptance fragment is hard to read and maintain. It refers to framework types, lifecycle callbacks and helper calls through short, unclear names such as `a1`, `d1`, `y.a`, `g_2` and `i_2.f`, and its comments repeat those names. Nobody can tell at a glance which callback does what. I want the fragment written against the real AndroidX, Navigation and Kotlin runtime names, with view IDs taken from the app's `R.id`. Its behaviour should stay exactly the same, so it reads like the sibling fragments being cleaned up the same way.

Today the fragment overrides methods called `a1`, `d1`, `o1`, `n1` and `B1`. It builds its view model with `new y(this, viewModelFactory).a(...)` and checks arguments with `i_2.f` and `i_2.e`. It creates nav args through `g_2` with `p.a(LegalFragmentArgs.class)` and wires links with `androidx.navigation.x.a`. None of these names say what they are, so a reader has to infer each role from the body. The comments make it worse: one says the listener is dropped so the fragment keeps nothing "it found in d1", and another says `B1` "uses the same argument that a1 uses".

Before renaming, I pin down each mapping from what the body does and from the strings already in the code. `a1` takes a Bundle, creates the view model, wires the terms and privacy links and sets the title, so it is `onActivityCreated`. `d1` takes a Context and searches for a `LegalCallback`, so it is `onAttach`. The message passed alongside `h2()` literally reads "requireContext()", which confirms `h2` is `requireContext`, and `o0` walks to the parent fragment, so it is `getParentFragment`. `o1` clears the listener, which makes it `onDetach`. `n1` clears the view cache after the old root goes away, so it is `onDestroyView`. `B1` logs the screen and is `onResume`, with `f2` as `requireActivity`. `I0` returns the root used for view lookups, so it is `getView`. On the type side, `y` becomes `ViewModelProvider`, `y.a` becomes `ViewModelProvider.Factory`, `x` becomes `ViewModel` and `g_2` becomes `NavArgsLazy`. The `i_2` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `p.a` becomes `Reflection.getOrCreateKotlinClass`.

I could wrap the unclear calls in small local helpers with readable names. That would leave two naming layers. The other fragments are moving straight to the framework names, and I want this file to match them, so I rename in place and keep every statement's shape.

View IDs are another choice. The lookups currently go through `ResourceIds.*`. I switch them to `R.id.*` so the lookups use the layout's own IDs, as the neighbouring fragments now do. After that the `ResourceIds` import is probably unused here; I need to check whether it can go or whether something else in the file still needs it.

Behaviour must not move. `viewModel` has to be assigned before any click listener that dereferences it is set. The listener search keeps its order: context first, then parent, then grandparent, ending as null if the parent is null. The show-acceptance decision in `onResume` still reads `getArgs().getShowAcceptance()`, so the logged screen matches the UI that `onActivityCreated` picked. `hideButtons` still uses 8 for `View.GONE`. I keep the literal message strings, including the `\u2026` ellipses, untouched, and I update the comments that mention the old callback names. Since I am now overriding named framework methods, I also confirm each signature matches the superclass so every `@Override` still binds.

A test should check the following:
- With the callback on the host activity, on a parent fragment and on a grandparent fragment, the listener is found; with none of them it stays null, and detaching clears it.
- The continue button starts disabled, becomes enabled only when both toggles are selected, and turns off again when either toggle is deselected. The toggle state survives a view rebuild.
- When `show_acceptance` is false, the accept and continue buttons are gone.
- `onResume` logs `FTS_POLICIES` when `show_acceptance` is true and `INFO_LEGAL` when it is false.